The cart test class has helpers that other test classes need, but they cannot be used from outside its package. These are the helpers that reseed the server's cart, find the home screen's offers list, quick-add a product from it, and read a number from the app's database. A new test for the background sync loop lives in another package. It needs to reach an order from the home screen the same way, without copying these helpers.

CartTest keeps four static helpers at package visibility. seedCart deletes and reinserts the seeded XoHeldOrder row for distributor 101 and customer 5001. offers finds the "home_offers" search block's RecyclerView on PrincipleHomeScreenActivity. quickAdd clicks btnAdd on a row of that list once and then loops a given number of times. appLong runs a scalar query through XnappSelfieMain's DB adapter. A sync-loop test in the comms package has to build a cart from the home screen, place an order, and check XoUploadDetail. It needs all four of them, but package-private statics in the orders package are out of its reach.

I could copy the helpers into a shared test utility, or duplicate them in the new test. Either way the cart-seeding knowledge would sit in two places. Since the server lives on between test classes, the seed must stay identical, so I will make the four methods public and let the new test import them statically from CartTest. Their bodies and behaviour stay the same, and existing callers in the orders package are unaffected. The new test also relies on PlaceOrderTest's cart-opening helper, whose visibility probably needs the same look. The new test should pin down that a failed upload is kept and sent again on a later round.